The shared flows in EventFlows have names that don't match what they carry. `cobrowseRequests` carries every session state, including IDLE and ATTACHED. `cobrowseDeclines` carries queue positions. `stateChanges` carries hub layouts. Public methods such as `getPositionInCoBrowseQueue` and `getSessionState` return these flows. The misleading names make every caller confusing to read and easy to wire up wrongly. Each flow should be named for what it actually holds.

EventFlows holds several replay-1, drop-oldest shared flows, each with a mutable backing flow.

- `mutableCobrowseRequests` is typed `FullviewSessionState`. Callers push IDLE, ATTACHED and invitation states into it, so "requests" is wrong. I'm renaming it `mutableSessionStates` / `sessionStates`.
- `mutableCobrowseDeclines` is an `Int` flow. `getPositionInCoBrowseQueue` returns it, so it holds queue positions. It becomes `mutableQueuePositions` / `queuePositions`.
- `mutableStateChanges` holds `HubLayout` values. It becomes `mutableLayoutChanges` / `layoutChanges`.

The other flows are left as they are. Their names don't mislead in the same way, and `cobrowseAccepts` / `mutableCobrowseAccepts` stay untouched.

I prefer a plain rename over type aliases or deprecated forwarding properties. The members are `internal`, so only code in this module reaches them, and a clean rename leaves no stale names behind. The fallout is at the call sites:

- the view model, which uses `tryEmit` and assigns `sessionEvents` and `supportRequestPositions`
- the fragment's replay-cache check
- ConfigChangeHandler
- the Fullview facade and the comments that describe which flow backs each method

The same pass renames several collectors and repository accessors in other files, such as `sdkConfigs` and `registeredUser`. Those are separate edits.

Behaviour shouldn't change, because replay size and overflow policy are identical. A test should check that an emitted session state and queue position still reach `getSessionState` and `getPositionInCoBrowseQueue`. It should also check that the replay cache still holds only the latest value.